AuthStore works, but it is written against helper names such as c0_2, o0_2, e0_2 and rn.d_2 whose meaning is unclear. That makes the code that saves servers and users to authentication_store.json hard to read, review or change safely. I want the class written in terms of the ordinary Kotlin standard library and kotlinx.serialization types, so anyone can see what is being encoded and written. The stored file must not change: one JSON object with "version" set to 2 and a "servers" map keyed by UUID. Adding a user must keep every other server field as it is.

Today AuthStore keeps a Context, an AccountManagerProvider, a JSON instance typed as u_2 and a servers holder typed as o0_2. The constructor builds those through nh.c_2.f and ca.w_2.H, which are unclear names. From how they are used, they are probably a configured Json and a lazy value fed by TaskFunction(25, this). saveServers builds a version primitive through p_2.a(2). It gets a UUID key serializer out of the serializers module and assembles a map serializer with qn.g0_2. It encodes through a y_2 encoder that writes into a d0_2 holder, then reads the value back from its field i. Finally it wraps the result in an rn.c0_2 object and writes it out with oj.i_2 helpers. The logic is sound, but none of these names say what they do.

I plan to state each step with the real API. The json field becomes Json, built with JsonKt.Json(Json.Default, new MappingFunction(0)). servers becomes a Lazy from LazyKt.lazy with the same TaskFunction. In saveServers, the version is JsonElementKt.JsonPrimitive(2), paired with "version". The key serializer comes from json.getSerializersModule().getContextual on the Kotlin class for UUID. The map serializer is BuiltinSerializersKt.MapSerializer. Encoding is a single json.encodeToJsonElement call, which replaces the encoder-plus-holder detour. The fields map is built with MapsKt.mapOf and wrapped in a JsonObject. The file is written with FilesKt.writeText to new File(filesDir, "authentication_store.json") using JsonObject's serializer and an explicit UTF-8 charset. I am keeping the null guard on the encoded value. encodeToJsonElement should always return something, so the guard is now mostly a formality, but it does no harm.

In addUser the existing users map is copied with e0_2.O. That becomes MapsKt.toMutableMap. The replacement server is made with StoredServer.copy$default and a mask of 255, and I would rather not depend on a synthetic default-args method. I will call copy directly instead. I pass the existing name, address, version, loginDisclaimer, splashscreenEnabled, setupCompleted, lastAccessedAt and lastRefreshedAt, plus the new users map. That is the same result: every field except users is carried over.

AuthStore is Java and reads existing.users and the other properties as fields. So StoredServer and StoredUser need @JvmField on their constructor properties to expose public fields. Plain Kotlin vals only give getters. The names and types of both classes' fields, and their @Serializable annotations and defaults, stay the same. I should also check for other Java callers that use getter syntax on these classes, because @JvmField removes the getters.

A few edge cases need care. getContextual returns null if no UUID serializer is registered. The Json built with MappingFunction(0) probably registers one, since the users map is already marked @Contextual, but I want to confirm that before relying on it. writeText now spells out UTF-8 instead of leaving the charset to a helper, and I expect that helper used UTF-8 as well. The file name, the "version" and "servers" keys and the value 2 all stay exactly as they are.

A test should save a small map with one server and one user. It should then parse authentication_store.json and check that "version" is 2 and that "servers" holds the server under its UUID string, with the fields it was given. A second test should add a user to a server that has non-default name, address, version, flags and timestamps. It should assert that those all survive and that both the old and new users are present. A round trip through the lazy servers loader should read back the same map.